The predicates in the diff package still work on com.dalrinex.javafinch.summary.domain.AbstractExpression. The rest of the analysis now uses the expression types under com.dalrinex.javafinch.analysis.expression. Pairs coming from that code cannot be passed to AnyPairMatchesPredicate or its companion predicates without converting them first. I want the positional "does any stored pair match this (left, right) pair" check to accept and store pairs of the analysis Expression type directly. Its behaviour must not change: empty lists give false, the match is positional, and a match requires both sides.

AnyPairMatchesPredicate holds a Scala List of Tuple2 pairs of AbstractExpression. Its anyPairMatches method unpacks the incoming tuple into left and right. It then calls exists on the stored list with a MatchesPairPredicate built from those two values. MatchesPairPredicate checks left against a stored first element and, only when that matches, right against the stored second element through ContextConverter.instance.matches. When the incoming tuple is null, execution reaches an else branch; I leave that branch alone. The problem is only the element type. Everything in this class is typed on the old summary-domain AbstractExpression, while the analysis code works with com.dalrinex.javafinch.analysis.expression.Expression.

I am retyping rather than adding an adapter that converts Expression to AbstractExpression at the call site. Conversion would cost an extra step on every lookup, and it would keep two expression hierarchies alive in the diff code. The class is a thin closure, so the cleanest move is to swap the import and change the field, the constructor parameter, the method signature, the local variables, the casts in apply and anyPairMatches, and the LinearSeqOptimized cast to use Expression. The logic stays untouched.

This cannot change on its own. MatchesPairPredicate has to take Expression for left and right and use the ContextConverter under analysis.expression. ListContainsPredicate and EqualsPairPredicate share the same pair type, and EqualsPairPredicate moves from PairMatcher to PairComparator. Every caller that constructs these predicates probably needs its list type updated as well, and I still have to check those callers. A test should show three things. An empty pairs list yields false. A pair matches only when left matches first and right matches second. Swapping left and right does not produce a false positive.